In the fans list, a row whose fan has no head image keeps showing the avatar of whoever last used that recycled row. Also, when follows or fans change, the account changes, or a user logs in, the old list stays on screen until the reload finishes. Both show wrong people and should be fixed.

The adapter's bind code sets the avatar with setImageURI only when getHeadImg is non-empty. Otherwise it leaves the view alone, and its own comment admits that the recycled row's avatar stays in place. The fix is to clear the image in the empty case with setImageDrawable(null), so every bind sets the avatar explicitly. Doing this inside the bind is simpler than adding a recycle hook. If the project has a placeholder drawable, it could replace null, but null matches "no avatar". The medal icon already gets an explicit GONE in its else branch, so this follows that pattern.

The three refresh paths, the follow/fans change handler, onAccountChanged and onLogin, clear fansList and call loadFansPage(false). They never tell the adapter, so the RecyclerView still shows stale rows and can fall out of sync with the empty backing list. I call notifyDataSetChanged right after each clear. The null check on adapter is there because these callbacks can probably fire before the view exists.

Tests should check that:
- binding an entry without a head image, after one that had an avatar, leaves no drawable;
- each callback empties the displayed list before the load finishes.